When a user types a keyword into the search box and then clears it, the search request that is still running can come back late and replace the full list with filtered rows. It can also mislabel what gets cached as the unfiltered list. After the box is cleared, the unfiltered list should stay on screen, and the cache should only ever hold unfiltered results.

Right now `getdata()` sends `etSearch.getText().toString().trim()` as the keyword. When `onMsgSuccess` runs, it reads the box again to decide whether the page-1 result goes into `lists`. The box can change while the request is in flight. If a keyword search returns after the user has cleared the box, the callback still resets the adapter and shows the filtered rows. It also sees an empty box and stores the filtered rows in `lists`, so the cached "unfiltered" list is now wrong. That cache is what the cleared box shows.

I'll take the trimmed keyword once into a final local before the call. Both the request and the callback use that local. Caching then depends on the keyword actually sent, not on what is in the box later. At the top of the callback I'll also drop any result whose keyword was non-blank when the box is now blank, because the cleared box already shows `lists`. Results from a blank keyword are always applied.

Going to per-request tokens would be heavier. One case this leaves open is one keyword being replaced by a different keyword: the older result can still land. A test should pin down three things. A search that returns after clearing does not change the adapter or `lists`. A blank-keyword page 1 still updates `lists`. A keyword page 1 never updates `lists`.